On the junk scan screen, the result list shows duplicate or stale rows after a scan. Old group headers stay drawn on top of or beside the current ones. The list should show exactly one row per entry once the scan settles, so users see an accurate, uncluttered result.

JunkScanActivity sets up expandListView with a LinearLayoutManager and the CompositeAdapter-backed listAdapter. It leaves the RecyclerView's default item animator in place. During a scan the adapter gets repeated change notifications as groups update. The default animator handles each change with a cross-fade that keeps the old holder alongside the new one. The comment I'm adding records the cause: header holders are never recycled, so every old header from a change animation stays attached and drawn. I could try to make headers recyclable or rework how the adapter notifies changes. That touches the expandable adapter's internals, though, and the cross-fade isn't worth it. The simplest fix is to cast the item animator to SimpleItemAnimator and turn off supportsChangeAnimations. Changes then rebind in place, while add and remove animations stay.

The test should let the main looper idle a couple of seconds past scan completion. It should then assert that the child count equals the adapter's item count and that no child has NO_POSITION. That only holds if every row fits on screen, so the test needs phone-sized qualifiers.